The generated members injectors give no indication of which field each static inject method writes. Dagger tooling and tools that read these classes expect that mapping. Each field-injection setter, for example the spManager setter on CooperateLoginActivity, should carry its fully qualified field signature, consistently across all injectors.

Right now CooperateLoginActivity_MembersInjector has a public static injectSpManager that takes the activity and a UserSharePreferencesManager and assigns the field directly. The field it targets can only be inferred from the method name. Newer Dagger runtime and tooling read dagger.internal.InjectedFieldSignature on these methods to link each one to its field. Without it, this injector is out of step with how Dagger now describes field injection. The fix is to import the annotation and put it on injectSpManager with the string "com.solmevan.teacher.user.page.CooperateLoginActivity.spManager". That is the package, then the class, then the field.

I am annotating rather than renaming or restructuring, so the method signature and its direct assignment stay the same. Callers are unaffected. The same treatment goes on every other injector's field setters, including files with several fields such as MineLaunchFragment. On methods that already carry a qualifier, like the @BangBangPenManagerQualifier on HomeworkListFragment.injectPenManager, the new annotation sits alongside it. A test should check that each annotation string matches the declaring class and field name exactly, and that the bundled Dagger runtime probably needs a look to confirm it provides this annotation.